The DAO code looks up cursor columns through an opaque helper class, v0_2, whose method names q and r say nothing about what they do. Readers cannot tell which lookup tolerates a missing column and which fails. Column lookups should read clearly, with no change in behaviour.

In BunchWithItemsDao, the relation-filling path finds the "bunchId" column with v0_2.q. If that returns -1, it returns early and leaves the lists unfilled. The name q hides that it is a lenient lookup. In QueryCallable the same class's r is used for every entity column, and it probably throws when a column is absent. I want the Room CursorUtil calls with readable names. q maps to getColumnIndex, which keeps the -1 check meaningful. r maps to getColumnIndexOrThrow. The import swaps from m3.v0_2 to androidx.room.util.CursorUtil.

I must not mix up the two. Turning the bunchId lookup into the throwing form would break the "no bunchId column" case. I also still need to confirm that q really matches getColumnIndex's -1 semantics. The other v0_2 users, such as the view model factory's class conversion, move to readable names in the same pass. A test should cover a query without bunchId to show the lists stay untouched. A second test should show that a missing column in the entity reads still throws.